ConfigActivity overrides handlePlusMinus and setPlusMinus, but each override only calls the superclass version, and an import exists solely to support them. This is dead weight that clutters the activity. The class should drop the redundant code while the seek bar plus/minus behavior stays exactly as before.

ConfigActivity extends BaseAppFeaturesActivity and overrides two protected methods, handlePlusMinus(AppCompatSeekBar, boolean) and setPlusMinus(AppCompatSeekBar). Each body is a single call to super with the same arguments, so the overrides change nothing at runtime. The inherited methods would run identically without them. The AppCompatSeekBar import is there only for those two signatures. Nothing else in ConfigActivity appears to use it, but I still need to confirm that before deleting it.

I'm removing both overrides and the import rather than adding behavior or a comment to justify them. Pure pass-through overrides are noise and mislead readers into thinking something is customized. Callers still dispatch to the base class implementation, so the plus/minus handling stays the same. I'll check that no subclass of ConfigActivity calls super on these expecting an intermediate layer. Since behavior is unchanged, a clean compile and a quick manual check of the plus/minus seek bar controls are enough.